In MappedInvoker's dispatch over action cases, some locals have names with dollar signs, such as `$this$drawWithCache` and `receiver$this$invoke`. They are hard to read and look odd next to the rest of the code. These locals should have plain, descriptive names, and behavior must stay exactly the same.

In case 0, the receiver is cast to DrawCacheScope and held in `$this$drawWithCache`. It is read for `cacheParams.getSize()` to work out `gradientSize`, passed to `StateInFactory.createShader`, and used to call `onDrawWithContent` with an AnimationStep. In the default branch, the receiver is cast to DrawScope2 and held in `receiver$this$invoke`, which only calls `set(SelectionKind.INFO, ...)` before returning `Unit.instance`. Neither name says what the value is, and the dollar signs clutter every line that uses them.

I'm going to rename these locals and leave the logic alone. The first becomes `cacheScope`, after its type. The second becomes `semantics`, because all it does is set a keyed property. That is a guess at its role, but it reads better than naming it after DrawScope2, whose name doesn't match how it is used. Other case branches in the dispatch may have similar names and probably need a look. No test should change its outcome: the existing behavior of case 0 and the default case must stay the same, including the `/ 2f` size calculation and the SelectionInfo arguments.